The password field needs its leading lock icon, and the new-chat panel needs a title bar. Neither piece of composable content is available as a shared, stable lambda alongside the others, so the screens that want them cannot reference one consistently.

ComposableLambdas2 holds one shared P.a_2 per piece of composable content. Each wraps a numeric key, a content object and a trailing false. Today the entries are named lambda$ plus their key and point at ChatComposables or AssistantItemContent values. Nothing covers the password field's lock icon or the new-chat panel's header. I'll add two entries at the top of the class and give them readable names, passwordFieldContent and chatPanelTitle, each with a doc comment. They use keys 1497178569 and 317172316 and content new SlotContent(2) and new SlotContent(3). Naming them for their role is better than copying the lambda$number pattern, because the callers should say what they render.

The trailing argument stays false, as the class comment says it is for every entry. The keys must stay distinct from every other key, including the sibling class's new SlotContent(0) entry. Slot indices 2 and 3 probably have to match what SlotContent dispatches on, and that still needs a look. A test should check that both fields carry the stated keys and slots, and that the password field and new-chat panel render through them.